The pending e-contract prompt on the home screen no longer matches the shared dialog helpers, which now use a different set of parameter names. The prompt needs to call the dialogs the new way so it builds and behaves exactly as before.

In HomeNormalFragment, queryContract's callback shows popConfirmAndCancelDialog when contract.showDialog is true. It passes named arguments title, cancelBtnText, doBack, confirmBtnText and doConfirm. The cancel action opens a popConfirmDialog that tells the user where to sign later. The confirm action opens NagentHelpActivity with the contract's htmlUrl. The dialog helpers have probably been reworked elsewhere, so the old argument names no longer resolve. The fix is to rename the arguments at this call site: message, cancelText, onCancelListener, confirmText and onConfirmListener.

I am keeping the text strings and both callbacks the same and only changing names. Adding a compatibility overload would leave two ways to call the same helpers. Other places that call these helpers still need checking for the old names. A test, or a manual check, should confirm three things. The dialog appears only when showDialog is set. Cancel leads to the follow-up notice. Confirm opens the signing page with the contract URL.